The test code builds TLS contexts for the generated test keystore in more than one place. The diagnostic utility test loads the keystore by hand with the password, while the server test uses a trust manager that accepts any certificate. Tests should get one shared context, built from the same generated keystore, that holds its key and trusts its certificate, so both tests set up TLS the same way.

Today DiagnosticUtilityTest creates a temp keystore with ServerProcess.keystore, then loads it as JKS with "123456". It builds SunX509 key and trust manager factories from it and initialises a TLS SSLContext. That context becomes the default HttpsURLConnection socket factory and is handed to PaywareConnectHost. ETIMServerTest instead sends its STATISTICS request over a context whose X509TrustManager checks nothing. So the server's certificate is never tied to the keystore it was started with. Both tests need the same thing: a context for the keystore that ServerProcess generated.

I'll put that construction in ServerProcess as a static sslContext(File) helper, next to keystore(), since that class already owns the keystore and its password. I'll read the file with Files.newInputStream rather than FileInputStream. Then DiagnosticUtilityTest calls the helper in one line and drops its KeyStore, FileInputStream, KeyManagerFactory and TrustManagerFactory imports. ETIMServerTest passes the helper's socket factory to ServerProcess.send and drops its anonymous trust manager and related imports. Its call has to use the same keystore file the server was configured with, or the handshake will fail, so that wiring still needs a look. The password stays hard-coded in several places and must keep matching the one keytool uses. The tests should still pass as before: the diagnostic host accepts the trusted connection, and the statistics reply contains SUCCESS over a handshake that now checks the certificate.